When I type a keyword into the topic search on the release screen, the request for the other topics list never includes the keyword. The results come back unfiltered. Searching should narrow the list to topics that match what I typed, so I can find the one I want.

Right now `getOtherList` in ReleaseVm builds a map with `pageNum`, a `pageSize` of 10 and, when `id != -1`, a `cid`, then hands it to `getHtDetailList`. ReleaseHtFragment calls `getOtherHtDetail(true, -1)` when the keyword is non-empty, but the keyword never reaches the view model. That makes the search path the same as an unfiltered list request. The fix is to add a `keys` string parameter and put it in the map only when it is non-empty. I check that with `TextUtils.isEmpty`, so null and empty input both leave the request unchanged, which keeps the existing callers' requests the same.

On the fragment side, `getOtherHtDetail` gains a `keys` parameter that defaults to null, so the other call sites compile unchanged. Only the search branch passes `keyword`. Since `getOtherList` is Java, every caller must now supply the extra argument. I should check whether anything else calls it. A test should confirm that `keys` appears in the map when a keyword is given and is absent when the keyword is null or empty, and that `cid` is still left out for -1.